The note-saving code in the custom note details screen copies the note text into an extra local variable just so the request callback can use it. This clutter is part of a wider tidy-up of needless temporary variables. The code should read plainly while saving behaves exactly as now.

Today the method builds the request parameters from zdybj_nr, then copies it into a final local, content, only so the anonymous RequestResultCallback can call note.getCustomNote().setZDYBJ_NR(content) in onSuccess. The copy adds nothing: it holds the same reference as zdybj_nr. I can have the callback read zdybj_nr directly and drop the alias, in the same spirit as the other inlined temporaries elsewhere.

The catch is capture rules. The anonymous class may only use zdybj_nr if it is final or effectively final, so I still need to check its declaration and any reassignment earlier in the method, perhaps in the block that closes just before params.add. If it is reassigned, the alias has to stay. Otherwise nothing else changes: isAdd, the zdybj_id handling, and the 3/4/98 handler messages stay as they are. A test should confirm that after a successful add or edit the custom note's content equals the submitted text.